The image-sharing upload code in SharePresenter is hard to follow because its local variable names describe the wrong things. The compression listener is called a request callback. The Luban compression builder is called a compact listener. The transfer config is named as if it were a wrapped COS service, and the upload task is named as if it were a request. That last name is also reused as a parameter name inside the result callback. Please rename these locals so each name matches what it holds. Behaviour must stay exactly the same.

Right now the upload flow builds a CosXmlService and defines an OnCompressListener held in a variable called requestCallback. On success, that listener builds a TransferConfig stored as wrapableCosXmlService and passes it into TransferManager. It then calls upload and keeps the returned task as cosXmlRequest, sets a no-op progress listener, and attaches a CosXmlResultListener. Afterwards, a Luban builder stored as compactListener gets ignoreBy(500), the target dir, the path and the listener, and then launch() is called. None of these names matches the type it holds. The worst one is cosXmlRequest: the result listener's onSuccess (and probably its failure callback) declares its own cosXmlRequest parameter, so the same name means two different objects within a few lines. That invites mistakes.

I'll rename them to compressListener, transferConfig, uploadTask and luban. I considered chaining the Luban calls into one builder expression, since that API looks fluent. I'm not doing it: that would restructure the code, while this change should be a pure rename with identical call order. Keeping one statement per call also keeps later diffs small. I'm leaving cosXmlSimpleService as it is for now; it's a bit off for a TransferManager, but it doesn't clash with anything.

Every reference has to change, including the setCompressListener argument. Because these are locals inside one method, nothing outside the method is affected. The callback parameter named cosXmlRequest stays as declared, and after the rename it no longer shadows a local. No new test is needed. The existing upload flow should still compress the image, upload it to the same bucket and path pattern, and reach the same callbacks. It's worth confirming by hand that a share still uploads and reports a result.